The shared helper module is hard to read and maintain. Several fields have names that say the wrong thing: the flag set when the screen is larger than 6.5 inches reads as a "ready" flag, and the contributor login fields use unclear abbreviations. Local variables carry leftover names, and window, intent, gravity, toast and colour settings are passed as bare integers, so nobody can tell what they mean. I want the module tidied so every name and value explains itself. The app must behave exactly as it does today, and other modules must keep working with the renamed fields.

Right now the module works, but it reads badly. The static boolean `_isready` is set to True by the starter service only when `GetApproximateScreenSize()` is over 6.5. That same branch chooses the 64 dip action bar, and the service's own log line prints it as "istablet". So the field means "is tablet" and should be named that way. `_un_contributor` and `_up_contributor` hold a username and a password, which their names barely hint at. Some locals have names that seem leftover or unclear, such as `_scala2` for an animation, `_bmp5` for a bitmap, `_fntawesome` for a font that may not be FontAwesome, `_target_name` for what is really a module name, and `_bitmapfactory` for a static handle on `Bitmap`. These become `_istablet`, `_username_contributor`, `_password_contributor`, `_animation`, `_bitmap`, `_iconfont`, `_modulename` and `_bitmapclass`.

The bare integers are the bigger hazard. 67108864 shows up as `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the intent helper and as `FLAG_TRANSLUCENT_STATUS` in the status-bar code. Same number, unrelated meaning, and only comments in two places tell them apart. `Integer.MIN_VALUE` passed to `addFlags` is really `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The 8192 and 16 are the light status bar and light navigation bar flags on `View`. The gravity 17 is center, and 48 or 1 is top plus horizontal center. The toast's 1 or 0 are `Toast.LENGTH_LONG` and `LENGTH_SHORT`. The -1 and -16777216 are white and black.

I will use the framework constants and `Colors.White`/`Colors.Black` rather than private named constants in this module. The framework names are what anyone looking up the API will search for. Java also inlines them at compile time, so the values passed are identical. For the same reason, the API-26 navigation-bar constant causes no trouble on older devices, and that call is still guarded by the `>= 26` check. Once the constants say what they are, the explanatory comments can go.

A few pieces of dead weight go too. `_isvalidnationalcode` copies each character into `_nationalcode` and then again into `_digits`. One array is enough, and the weighted sum and check digit stay as they are. `_replacewhitecolor` keeps a `_source` local that is only used once. The rotate helper boxes `_zero` by hand. A literal 0 in an `Object[]` autoboxes to `Integer` the same way, so the reflective lookup of `createBitmap` still sees the same argument types. `_gettextheight` casts through `(int) (float)`. That is probably a no-op if `MeasureMultilineTextHeight` already returns an int, but I need to confirm its return type before I drop the cast.

Renaming public static fields breaks callers. The starter service sets and logs `_istablet`, so its references need updating in the same change, along with its comment. I also need to search for every use of `_isready`, `_un_contributor` and `_up_contributor` across the project. The main activity is getting the same treatment at the same time. It gets clearer names for its retry counter and its two update dialogs, and named flags in `GoHome`, so the whole module set reads consistently.

Because this is meant to change nothing, tests should pin the values, not the wording. The intent built with finish-all-tasks should carry flags equal to 603979776, and the other path should carry 67108864. The window calls should receive `Integer.MIN_VALUE` and 67108864. The toast duration and gravity should match the old integers. The national code check should accept and reject the same sample codes it does now, including codes whose length is not 10. A quick run on a tablet-sized device and a phone-sized device should confirm the same action bar heights and the same "istablet" log value as before.